When the server answers with a non-success result but still includes data, that data never reaches callers. Login cannot see ban details, and the gtoken check cannot see expiry information. Failed tasks should carry whatever data the server sent. Generic-typed requests that name a model class should be parsed into that model.

In RequestDispatcher, a result other than RESULT_SUCCESS always clears the return model with setReturnModel(null) before calling onFailure. Anything the server attached to an error is lost. Login and the gtoken check need that payload, for example ban information or expiry details. The fix is to run the same parseData(builder, data) on the failure path and hand the result to the task before onFailure fires. When the server sent no data, parseData presumably still yields null, so existing failure handlers should see no change there. That early-return path in parseData still needs a look.

The second issue is inside parseData. It currently returns raw data whenever the type is ReturnDataClassTypeEnum.generic, even if a model class is set. Requests that declare a class, such as an EmptyReturnModel, therefore never get a typed object. I will change the check so only a null class skips parsing, and generic requests with a class get parsed the way object ones are. That may touch existing generic callers that set a class and expect raw data, so they need checking. Tests should cover three cases: a failure that carries data yields a parsed model, a failure with no data yields a null model, and a generic request with a class returns an instance of that class.